The server port 4329 is hardcoded as a literal in several places: the network client, the test stub server, test peers, and account tests. The ping command byte 46 is repeated the same way. If the port or command changes, a missed spot breaks the game or the tests without any warning. Each value should be defined once and shared.

In this test, the socket that sends a forged login opens to server.host on the literal 4329. HeadlessGame starts its StubServer on 4329 too, Peer connects to it, and NetworkUtil uses the same number for the real client. Nothing ties these copies together. If someone moves the port in one place only, this test stops reaching the stub, and it may fail for the wrong reason, or its "Mất kết nối!" assertion may pass for the wrong reason. The same kind of duplication exists with the raw 46 for ping/pong in NetworkUtil and SendData.

The project already has a Res class in com.pellevex.vn.statics that other code imports. I'll add a PORT constant there instead of starting a separate config class, and point every socket and the stub at it. The ping byte belongs with the other command codes in CMDClient. This is a pure refactor, so the value stays 4329. The existing tests passing with the stub on Res.PORT is enough of a check, and no new test is needed.